The error-logging helper is called `ErrorLogger2` throughout the codebase, including the push notification click-handling code. The numbered name is unclear and looks temporary. Every call site should use a plain `ErrorLogger` name, so that the logging entry point reads consistently everywhere. Logging behaviour and message text must stay exactly as they are.

In this push helper class, every failure path catches a Throwable and hands it to `ErrorLogger2.appendAndLog` with a StringBuilder prefix. These paths are the deeplink notification click, the open-app action click, custom bundle JSON parsing and handleCustomAction data parsing. The same helper is called from Java and Kotlin files across the SDK, including the conversion tasks, EventReporter, CrashTracker, PushProvider and OaidHelper. So the rename has to reach all of them at once, or something will fail to compile. I am switching to `ErrorLogger` in place and not adding a forwarding alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

Here I change only the call target. The throwable argument and the "PushHelper ..." prefixes stay the same, so logs look the same as before. I still need to check whether this file imports the class explicitly or gets it through the package, and update the import if it does. After that, a project-wide search for `ErrorLogger2` should return nothing. A build of every module is the real check. Beyond that, a test only needs to confirm that a failing deeplink click still logs with the same prefix.